The field-setting code in SectionFieldQuery reads poorly. Its private helper is named setFields2, which sits right next to the public setFields and says nothing about how the two differ, and its variables are called q and qi. Give them names that say what they are, and change no behaviour.

At the moment the constructor and the public setFields both call a private helper, setFields2. That helper clears the EnumSet, adds DEFAULT_FIELDS, then adds every requested field, and adds QuoteField.LOTSIZE as well whenever a field's isCountField() is true. The only extra thing setFields does is call reload() afterwards. The trouble is the name: setFields2 reads like an overload or a leftover copy of setFields. It does not say that this is the step that skips the reload. I'm renaming it to applyFields, the parameter to requested, and the loop variable to field. I'll keep it a separate private method rather than folding it into setFields, because the constructor must not trigger reload().

This is a pure rename, so the default fields, the LOTSIZE rule and the reload only from setFields all stay as they are. The method is private and its only callers are the constructor and setFields, so nothing outside needs to change. One check is worth pinning down. Building with a count field should give DEFAULT_FIELDS plus that field plus LOTSIZE. Building with no count fields should give no LOTSIZE unless the defaults already contain it.